The shader-filter base class repeats its built-in shader source text and uses raw numbers where it chooses the shader type. The no-argument constructor passes literal copies of the default vertex and fragment shaders. A comment has to promise they match the class constants. The two texture-sampler prefixes are inline strings, and the shader kinds are written as 35633 and 35632. The copies can drift apart silently, and the code is hard to read. Behaviour must not change: each filter still builds both its external-texture program and its 2D-texture program from the same sources.

Today the no-argument `GlFilter()` passes two string literals to the two-argument constructor. The comment above them says they are the same text as `VERTEX_SHADER` and `DEFAULT_FRAGMENT_SHADER`. The fragment literal matches `DEFAULT_FRAGMENT_SHADER` character for character. I still need to confirm `VERTEX_SHADER` against the vertex literal before I swap it in, so the default filter keeps the same source.

`createPrograms` compiles each shader twice, once per program. It calls `ShaderUtils.compileShader` with 35633 and 35632, which a comment explains are the vertex and fragment shader kinds. It prepends one of two inline headers to the fragment body: the `GL_OES_EGL_image_external` extension line with a `samplerExternalOES inputImageTexture` for the OES program, or a `sampler2D inputImageTexture` for the texture program. The problem is duplication of magic values, not a wrong result.

My plan has three parts. The constructor delegates with `this(VERTEX_SHADER, DEFAULT_FRAGMENT_SHADER)`. Static constants are allowed in an explicit constructor call, so this works. The shader kinds become `GLES20.GL_VERTEX_SHADER` and `GLES20.GL_FRAGMENT_SHADER`, which makes the numeric comment unnecessary. The two headers become named static strings, `OES_TEXTURE_HEADER` and `TEXTURE_2D_HEADER`. Their text must stay exact, including the trailing newlines, because the fragment body is concatenated right after. I keep the note that fragment bodies must not declare `inputImageTexture`, since the headers supply it. I also keep both compile passes. An alternative would be to compile the vertex shader once and attach it to both programs, but that changes object lifetimes around the `glDeleteShader` calls, and this change is meant to be behaviour-neutral.

There is also a small cleanup in the copy routine. `this.getClass()` already returns a class of some subtype of `GlFilter`, so `getConstructor().newInstance()` already yields a `GlFilter`. The cast is redundant and can go. The fallback to `this` on exception is unchanged. Subclasses that call the two-argument constructor with their own sources are unaffected. A test should check three things: a default-constructed filter holds exactly the constant vertex and fragment text; the full fragment sources handed to compilation are the expected header followed by the body, for both programs; and the copy still produces an instance of the same runtime subclass.